Phone verification sometimes fails. The five-character code in the SMS can contain letters or symbols, and code generation can crash outright. Separately, our SMS sends (verification, invites and alerts to angels) pass the app name where Android expects a service-centre address, so delivery can depend on the carrier. The code should always be five digits, and messages should go through the phone's default SMS centre.

NumberValidator builds Fcode from Double.toString(SecureRandom().nextDouble()) and takes substring(2, 7). That assumes the text always reads "0." followed by at least five digits. Short values such as 0.25 yield only four characters, so substring(2, 7) throws. Values below 1e-3 print in scientific notation, which puts "E" and "-" into the code. I'll format with a fixed ten decimals under Locale.US so the string always has enough digits and uses a dot separator. Then substring(2, 7) is always five digits, including leading zeros. One edge case: a value very close to 1 could round up to "1.0000000000", but that still gives "00000", which is digits. I'll update the comment to give a leading-zero example.

The second argument of sendTextMessage is scAddress, and "IOKAY!" is not a valid service-centre number. Passing null makes the default SMSC be used. The same misuse exists in NewAnjo and ImokController, so those calls change too. A test should check that the code is always five digits for tiny, short and near-one values.